The level-progress code in TaskMainActivity is hard to follow because of its variable names. The two numbers read from the exp label, such as "30/100", are called localStart and localEnd, which say nothing about holding experience values. The animation start position is spelled starLeft in both the instance and static animateProgress methods, which looks like a typo. Please rename these so the code says what each value is. The progress bar, the level-up sequence and the top-level display must behave exactly as they do now.

Today the update method reads the current text of expText and splits it on "/". With two parts, as in "30/100", the first becomes the start value and the second the end value. With one part, which is the top-level display, only the start is set and the end stays 0. These values drive three things. The end of 0 decides whether the screen is already in the top-level form. The ratio start/end, scaled by progressWidth minus 13dp, gives the thumb's starting pixel in the same-level branch and in the level-up branch.

The problem is naming, not behaviour. localStart and localEnd only say that they are locals, which any reader already knows. They do not say that they are the experience shown before the update and the experience needed for the next level. I will call them startExp and endExp. That matches the domain terms around them, userInfo.getExp() and getNextLevelExp(), and makes a check like "endExp == 0" read as "there was no next-level figure on screen". In animateProgress, starLeft is simply a misspelling of startLeft. The paired parameter is endLeft, so the fix is obvious.

I could go further and pull the parsing into a helper that returns a small pair, or compute the track width once instead of repeating progressWidth - DimenUtil.dpToPx(13.0f) everywhere. Both are reasonable, but they move logic around and widen the review for what should be a readability pass. I will keep this to pure renames, so the result is easy to check by eye and carries no behavioural risk. Restructuring can come later as its own step.

The renames have to be consistent across every use: the declarations, the assignments in each split branch, the endExp == 0 check, the two ratio expressions in the animateProgress calls, and progressStart in the level-up branch. The static animateProgress(TaskMainActivity, ...) wrapper exists so the listener classes can call back into the activity. It has the same misspelled parameter and forwards it, so both the signature and the forwarded argument need the new name. Java callers pass arguments by position, so changing a parameter name cannot break FullProgressUpdateListener, ProgressUpdateListener, LevelUpAnimatorListener or anything else. Nothing outside this file should need to change, but I will search for the old names anyway to catch any reflective or string-based use.

On edge cases, the renamed code keeps every existing path as it is. One path deserves a note. When the label holds a single number, endExp is 0, and the level-up branch still divides startExp by endExp in float arithmetic before casting to int. A rename does not touch that. It is a separate question that needs its own look rather than being mixed into this change. Parsing is also unchanged: a non-numeric label would still throw from Integer.parseInt, as it does now.

Because the intent is zero behavioural change, a test should pin the outputs, not the names. For "30/100" with a known usable track width, the same-level path should start the animator at 30% of the track and end at the new ratio. A top-level label with a next-level exp of 0 should only update the text, with no animation. A level change should animate to the full track and hand the correct progressLeft to LevelUpAnimatorListener. If those hold before and after, the rename is proven inert.